OptionDialog mixes two string-decoding helpers. The default font name and the null-frame error message go through StringCodec, while the rest of the class uses TextCodec. The message panel also relies on ColumnLayout. The dialog should use one consistent decoding helper and the project's current stacking layout for its message panel, so it builds cleanly and lays out as intended.

In OptionDialog, the static DEFAULT_FONT and the IllegalArgumentException thrown when the frame is null both decode their strings with StringCodec.decode. initComponents, just above the layout call, already decodes the constraint for msgPanel with TextCodec.decode. That leaves the class depending on two helpers for the same job. It probably comes from a rename being applied unevenly across files: the Scoreline toString moves the other way, to StringCodec, which suggests the helper assignments are being redistributed per class rather than unified project-wide. I will switch the two remaining calls to TextCodec so this file uses a single helper, matching what initComponents already uses.

The message panel is set up with new ColumnLayout(0, 0, 0). I will replace it with StackLayout using the same three zero arguments. I still need to check that StackLayout exists with a matching three-int constructor and arranges the labels vertically as before. A test should construct the dialog with a real frame and check that the labels stack and the font resolves. It should also check that a null frame still throws IllegalArgumentException.